The city hotel list's sort menu, the nearby hotel list's sort menu and the flight list's sort menu are three near-identical adapters. Each has its own copy of the row inflation, the radio-check logic and the tap handling. The copies have already drifted: only the flight menu can report its current sort, and only the hotel menus tolerate having no current sort. I want one shared behaviour for all three menus. Each should show one row per sort option, check the current one, update on a tap and report the choice, so that a fix lands in every menu at once.

Today HotelSortCityTypeAdapter extends ArrayAdapter<String> over the hotel_sort_types string array and keeps its own HotelCitySortEnum. Its getView inflates flight_sort_type_item and sets the text from getItem(position). It checks the radio when the current sort's ordinal equals the position, guarding against a null current sort. On a click it takes HotelCitySortEnum.values()[position], stores it, calls notifyDataSetChanged and calls the listener. HotelSortTypeAdapter is the same apart from its enum. SortTypeAdapter for flights has no null guard, defaults to sortByTime and adds getCurrentSortType.

I plan to move that body into an abstract generic SortMenuAdapter<E extends Enum<E>>. Its constructor takes the names array id, the enum's values() and the initial sort. It owns getView, the current sort and getCurrentSortType, and it defines an abstract onSortSelected hook. I considered keeping ArrayAdapter and sharing only a static helper for getView. But then the current-sort state and its getter would stay duplicated, which is the part that has already drifted. The base keeps the null guard, so the hotel menus still show nothing checked when they are given no sort. The flight menu passes sortByTime, so the guard never matters there. Both hotel adapters gain getCurrentSortType as a side effect. Each subclass keeps its own OnItemSelectedListener interface and forwards to it from onSortSelected, so callers and setOnItemSelectedListener stay unchanged.

The mapping still assumes the string array is in the same order as the enum, because both the checked row and the tapped value come from the position. That assumption is unchanged. All three subclasses need the same conversion. A test should confirm four things: tapping row n checks only that row, the listener receives values()[n], a null initial sort leaves every row unchecked, and the flight menu opens with sortByTime checked.